When the device is plugged in or unplugged, the OEM config tool does not react. The charge-dependent behaviour never runs: arming the power-saving alarm and switching Wi-Fi/Bluetooth. On newer Android targets the power change broadcasts never reach the app, and it should respond to charger state again.

Right now the application class's onCreate only sets up Crashlytics and registers the activity lifecycle callbacks. Nothing registers for ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED at run time. BatteryChargeReceiver in the OEM scheduler package is probably declared only in the manifest. From target API 26 onward, implicit broadcasts such as the power ones are not delivered to manifest-declared receivers. So the receiver never fires, and the saving-mode alarm and radio switching tied to charging never happen.

The fix is to register a BatteryChargeReceiver instance in onCreate, using one IntentFilter that carries both power actions. Registering on the Application context keeps it alive for the whole process, unlike registering in an activity that may be destroyed. It only works while the process is running, which is acceptable for this tool. The manifest entry may now be redundant and still needs a look. A test should simulate a power-connected broadcast and check that the alarm is scheduled and that the Wi-Fi and Bluetooth states change as expected.